LifeCallback's progress setter accepts only its own ProgressListener type, although the rest of the app passes single-int results through CodeListener. Callers that already hold a CodeListener have to wrap or duplicate it to receive progress. One listener type should serve both cases.

LifeCallback keeps a volatile ProgressListener. notifyProgress reads it into a local once, null-checks it and calls onResult(progress). setProgressListener stores whatever it is given. ProgressListener probably has the same shape as CodeListener, a single onResult taking an int, so having two types only forces adapters at call sites. Neighbouring files are also moving CodeListener and DeviceInfo into app.api.request and app.bean.device. This is a good moment to make LifeCallback accept CodeListener directly, instead of keeping ProgressListener or bridging between the two types.

I need to confirm that CodeListener's onResult really takes an int, so the progress call compiles without a cast. The read-once local and the volatile field keep their current behaviour, so clearing the listener concurrently still cannot cause a null dereference. Every caller of setProgressListener needs updating. If nothing else uses ProgressListener, it can probably be deleted. A test should set a CodeListener, call notifyProgress and check that it receives the value. It should also confirm that notifyProgress does nothing once the listener is cleared to null.